Profile and verify screens assume every stored phone number has a three-digit country code, so numbers from countries with shorter codes, such as Egypt's +20, get split wrongly. Numbers from any country should round-trip correctly, and the test flows should be able to sign in with a non-Jordanian number to prove it.

Today getCountryCode takes the three characters after the "+" of the stored number, and getMobileNumber drops the first four. That fits Jordan's +962, but for +201001234567 it reads 201 as the code and loses a digit of the number. I want to parse the stored number with libphonenumber's PhoneNumberUtil and take its real country code, keeping the fallback to the chosen country's digitCode when parsing fails. The mobile number then becomes the stored string with "+" plus that code stripped, not a fixed slice. A lookup table of code lengths would be brittle, so a parser seems better.

To cover this, the test helper phoneSignIn needs to accept a country and number, defaulting to Jordan (JO) and 791234567 so existing callers keep working. The new-user profile test should sign in as Egypt (EG) with 1001234567 and check that the saved phone is +201001234567.